The works-tab test helper finds a work's row by reading the text in one cell of the row. A row whose visible text is not the work's code, perhaps a titled or rejected work, cannot be found. Tests need the row found by code whatever the row displays.

Right now `row(code)` asks the adapter for each view with `getView(i, null, null)`. It reads the text of the `tvwcellmiddle` TextView and compares it to the code. That ties the lookup to what that cell shows. It probably breaks once a work carries a name, as in the planned test for a rejected work titled "城市夜景". I would rather match on the data behind the row. Each view's tag should be the `PicWork` it renders, so I compare `strFnumber` to the code. I still need to check that `WorkPicBaseAdapter` sets the tag on every row, and which field holds the code. An `instanceof PicWork` guard lets rows with no tag, or a different tag, be skipped rather than throw. The method still returns null when nothing matches.

The `TextView` and `R` imports are then unused, so they go, and `PicWork` is imported instead. A test should pin that `row(w.code)` finds a rejected work that has a name, and that clicking that row opens the editor. That test must wait for the started activity, because the list fetches the work's details from the server first.